Several names in the keyboard drawer code say something other than what the code does, and that makes it slow and risky to work on. A method called as if it refreshed visibility actually hands back the per-drawer cache of built drawers. A style holder getter named after width really returns drawer flag bits. Its "width" field holds a type code, and three fields named only by letter hold the text, picture and icon records. A grid builder method named after margins actually makes the grid size itself from its parent. I want these names to match what they do, with no change in behaviour.

In KeyboardDrawer the private method updateVisibility does not touch visibility at all. It looks up, or creates on first use, the FlagMap kept under cacheKey, and getDrawer uses it to store and find built ViewDrawers keyed by type code. getSummary dumps it and release clears it. StyleHolder has the same kind of problem. getWidth returns drawer.getInt at key 6 with a fallback of 0, and measureText and onMeasure read that value as flag bits for padding, margin, gap and the image bit. The width field holds the type that onDraw compares with typeDrawer. styleA, styleB and styleC are the DrawData records for the text drawer at child 9, the picture drawer at child 7 and the bitmap drawer at child 10.

The cause is only naming, but it has real cost. In onDraw the test "sh.width == typeDrawer" reads like a size check, and in drawContent it is hard to tell which record goes to which drawer. The same private name updateVisibility also appears in ViewDrawer, where it invalidates the view when it is ready, and in GridDrawer, where it clears the items list. Three unrelated private methods share one misleading name. GridDrawer.getMargin sets bits 4097 so that onMeasure sizes from the parent and splits the width into columns, and its name is probably easy to confuse with the margin helper that KeyboardDrawer reads in measureText.

I will rename these and leave the bodies alone. In KeyboardDrawer, updateVisibility becomes getDrawerCache. In StyleHolder, getWidth becomes getDrawerFlags, width becomes type, and styleA, styleB and styleC become textRecord, pictureRecord and iconRecord. Their getters become getTextDrawer, getPictureDrawer and getBitmapDrawer. In ViewDrawer the private method becomes invalidateIfReady. In GridDrawer it becomes clearItems, and getMargin becomes fitParent. I could keep the old names and add comments instead, but the javadoc on measureText and the comment in StyleHolder already explain the meaning, and readers still trip over the call sites. Renaming fixes the problem where the names are used.

Because each updateVisibility is private, renaming one cannot change which method another class calls. GridDrawer.clearChildren has to return clearItems. setChecked and the record-building code keep the bare calls to getPictureDrawer whose results are thrown away. That is odd, but this change is not the place to alter behaviour, so they become calls to the new name. I have to keep the comment in StyleHolder in step, since it tells the reader that the getters, unlike getDrawerFlags, need drawer to be set. The ParamCache javadoc says the map is filled by updateVisibility. The entries are actually put by getDrawer, so that comment needs correcting as well.

Beyond those files, DrawersTest calls getMargin on GridDrawer and must switch to fitParent. The fields of StyleHolder are public and the class is package-private, so other code in the package may still use width or styleA. I still need to search the package for those and for getWidth and getStyleA, getStyleB and getStyleC. Anything I miss will fail to compile, so a clean build is the main check.

As for tests, the existing grid test should keep passing unchanged apart from the renamed call. That pins down that fitParent still sets the parent-fit and column bits, and that the grid is as tall as the rows its symbols fill. It would also be worth checking that measureText still rounds a fractional height up, for example 47.2 to 48. Another useful check is that getDrawer returns the same cached instance when called twice with one type code, so the cache still keeps and returns built drawers under their full code.